In DeviceJobsTest, several test methods carry codes such as j12_, j13_, j14_, j15_, j16_ and j18_ at the front of their names. These codes add nothing to what the names already say. Each name is a full sentence about what the rider or installer experiences, and the codes get in the way when reading test reports. Two tests share j12_, and j17 is missing, so the codes are neither unique nor in order. I want those method names to be just the descriptive sentence, so the report reads as plain behaviour and nobody has to keep a numbering scheme up to date.

Each test in DeviceJobsTest is named as a sentence about device behaviour. Examples are theBikeFoundByTheScanIsBoundFromTheTvHomesDeviceButton and theInstallersPageUnbindsTheRidersBikeOnTheServer. Each of those names sits behind a jNN_ prefix. The codes look like a job or scenario numbering scheme. They are inconsistent: the first two tests both use j12_, and the sequence jumps from j16_ to j18_. So they neither identify a test uniquely nor sort the tests cleanly. The sentence after the underscore already says what each test checks.

The fix is to drop the prefix and keep the sentence unchanged. I considered renumbering so the codes become unique and gap-free, for example giving the second j12 test its own number. That keeps the same upkeep problem, because every new, removed or reordered test means touching the numbers again. The numbers also carry no meaning anyone can check against the test body. Plain names are the simpler thing to keep up.

One thing to think about is whether anything relies on the prefixes. JUnit 4 does not run methods in name order by default. It only does so if the class is annotated with a sorter such as @FixMethodOrder, so I should check the class header. If ordering by name were in force, removing the prefixes would change the run order. Each test builds its own activities and uses the rider fixture, calling bindAndConnect or binding on the server itself, so they probably do not depend on each other. Still, I want to confirm no shared state leaks between them. The two former j12 tests now sort as a... before th..., which is harmless either way.

After the prefix goes, the names must still be unique within the class, and they are, since the sentences all differ. Nothing outside the class should call test methods by name. Build scripts, test filters or CI lists that select tests by pattern, such as j1*, would stop matching, so I need to search the project for such filters. Other test methods in the file may also use the prefix, and those need the same treatment for consistency.

The test bodies do not change, so the behaviour they pin down stays the same. That covers binding a scanned or QR-identified bike, connecting and reconnecting a server-bound bike from the TV home, the device info page's rename and unbind, Wi-Fi setup, firmware upload to the bootloader, and unbinding from the installer page. What matters is that the suite still compiles and every renamed test still runs and passes under its new name, with none quietly dropped from the run.